The code that maps a stored language tag to a locale, both when an activity starts and on the language settings screen, uses accessors named only by position: first, second, third and so on up to seventeenth. Nobody reading a branch can tell which language it handles without looking up the locale definitions, so mistakes in pairing a locale with a radio option or a translation are easy to make and hard to spot. The accessors should be named after the language each one returns. Which locale is chosen, the order in which tags are tried, and the English fallback must all stay exactly as they are.

Right now, when a language tag is stored in the theme store, the activity reads it through getThemeStore().getLanguageTag(). It then compares it with Intrinsics.areEqual against toLanguageTag() of seventeen locales exposed by LanguageManager.Companion, trying them from getFirstLocale through getSeventeenthLocale. The first exact match wins. If none match, the code sets locale to Locale.ENGLISH. The language settings fragment uses the same comparison chain to decide which radio button to check. There, the mapping is already scrambled relative to the numbering: the first locale checks radioOption17, the second radioOption1, the third radioOption5.

Nothing is broken in behaviour. The problem is legibility. Ordinal names say nothing about the language, so every branch forces a lookup into LanguageManager to learn what it does. That is how a locale ends up paired with the wrong radio option or the wrong position without anyone noticing. I want each accessor named for its language: Dutch, Hindi, Arabic, Turkish, Indonesian, Vietnamese, Thai, Russian, Portuguese, Italian, Spanish, German, French, Korean, Traditional Chinese, Simplified Chinese and Japanese, in that positional order. I still need to confirm in LanguageManager that each ordinal property really holds the language I am giving it. The whole change rests on that correspondence.

The repetition also suggests replacing the chain with a loop over a list or a tag-to-locale map. I am not doing that here. The comment in the settings fragment stresses that the order of comparison decides the outcome when two locales produce the same tag. A map would quietly drop that guarantee, and a list would move the order somewhere less visible. A pure rename keeps the branch order, the exact-string comparison and the final else that falls back to English untouched. That makes it easy to review as a change with no effect on behaviour. A structural cleanup can come separately if it is wanted.

Order is the main edge case to watch. Each renamed call must sit in the same position its ordinal predecessor held, so Dutch is still tried first and Japanese last. Otherwise a tag shared by two locales could resolve differently. The fallback must remain Locale.ENGLISH for any non-empty tag that matches nothing. According to the comment, the empty-tag case is decided before this block, and I leave that unchanged. Both the condition and the assignment in each branch have to change together, so no branch compares against one language but assigns another.

Beyond this activity, the properties themselves must be renamed in LanguageManager's companion so that the Java-visible getters carry the new names. The settings fragment needs the same substitution, keeping each branch bound to the radio option it checks today. Any other caller of the ordinal getters also has to be found and updated. Leftover references will fail to compile, which helps, but I should still search for them so nothing is missed.

A test should pin the mapping end to end. For each of the seventeen locales, storing its toLanguageTag() should make the activity choose that same locale, and should make the settings screen check the same radio option as before. An unrecognised non-empty tag should still produce Locale.ENGLISH. If two locales ever share a tag, the test should confirm that the earlier one in the order still wins.